A Tracker holds a context, one task and the listeners that follow it, but there is nowhere to record the analytics that the tracked user is reported to. We want each Tracker to carry its own analytics measurement, to which the user id can be sent.

Right now Tracker has three public final fields: the Context, the task (typed as com.bykv.vk.openvk.ycx.ycx.ycx.sya.a_2) and a list of ResultListener. Nothing on it says where the user's analytics go, so any code that wants to report a user id has no handle on the tracker to reach. I want every Tracker to own that destination from construction, so I am adding a final field that is initialised inline. Taking it as a constructor argument would break every existing caller of Tracker(Context, a_2), and I would rather leave that signature alone.

I wrap the measurement queue (com.google.android.gms.internal.measurement.v0_2.Queue, exposed as field a) in a small nested static class, Analytics. Tracker then has one named thing to hand out, and it can hold more later. I also extend the header comment to mention the analytics. Whoever sends the user id into that queue still needs a look. A test should check that a new Tracker has a non-null analytics whose queue is present, and that two trackers do not share a queue.